The activities in this app show their toasts with a bare integer 1 as the duration, and some places carry a comment explaining that 1 means a long toast. Readers have to know or look up Android's constant values to follow it, and lint complains about the magic number. The toasts in the message screen (network failure, network exception, failing to fetch messages, failing to mark a message read) and in the other activities should use the named long-duration constant, so each call explains itself. What the user sees should not change.

In XiaoXi_Activity every Toast.makeText call passes 1 as its duration. That covers the onFailure handlers of both request callbacks (the "网络访问失败" message and the "网络访问异常" fallback in the catch block) and the "failure" branches for fetching and reading messages. Above the first call sits a comment saying duration 1 is Toast.LENGTH_LONG. The code works, but the literal hides what it means, and the comment is only there to make up for that.

Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps behaviour identical. That includes the odd spot where super.onFailure is called inside the try after the toast. I don't want to switch to LENGTH_SHORT or add a shared helper for toasts. Either would go beyond a readability cleanup and could change what users see. Once the constant names itself, the explanatory comment adds nothing, so it goes. I'm keeping the message strings, the switch-on-string structure and the exception handling as they are.

The same pattern appears in XxRw_Activity, where the same comment also sits above a literal 1, and in Xinbie_Ac, including its success and "UnExisting" branches. Both get the same treatment. Other activities probably repeat it too, so I should search the project for makeText calls with a literal 1 (or 0) as the last argument and handle them all together, so none are left behind. There is no behaviour to unit-test here. A lint rule or a check that the project compiles with no integer literal in makeText's duration argument would catch regressions. A quick manual run that triggers a network failure should show the same long toast as before.